Adding a metro bundle to the cart from the product listing fails when the selected item has no offer. An item without an offer should still go through: no ref code of its own, no extra services, and an empty offer id instead of a crash.

When building the cart reference, the code already treats `item.offer` as optional for the selected extra service ids through `item.offer?.let`. The next statement, though, reads `item.offer.refCode` directly, and the "product" cart ref gets its id from `item.getOfferId().toString()`. So an item with no offer breaks at the ref code read. I'm not sure how `getOfferId()` behaves without an offer: it may dereference the offer too or give a literal "null" string. I'll read the id straight from `item.offer?.id` and fall back to an empty string with `orEmpty()`, so the missing case is explicit and local.

This makes `refCodeCart` nullable. The "pac" prefix check and the fallback to the original ref code when the built ref is null or empty still need a look, so a null never reaches a non-null call. A test should cover an item without an offer: no crash, an empty id passed to `createAddToCartRef`, and null extra service ids. A second test should check that an item with an offer still uses its own id and ref code.